The payroll list's sort comparator is a class named `h_2`, which says nothing about what it does. Readers of the year and type sort toggles in `PayrollListAdapter`, and of the callback that builds the list, cannot tell what ordering they get. It needs a name that says it orders pay stubs. Sorting behaviour must not change.

Today `toggleYearOrder` and `toggleTypeOrder` sort `allItems` with `new androidx.coordinatorlayout.widget.h_2(9)` and `h_2(10)`. `PayrollListCallback` uses `h_2(11)` to pick the first item before adding the placeholder for the next month. The class doc already explains the kinds: 9 sorts by pay date, 10 by payroll type text, and any other value by pay date with the newest first. Only the name hides this. I'll rename the class and its constructor to `PayStubOrder` and keep the `kind` field and its meaning as they are. Splitting it into three comparators would be clearer, but that is a bigger change. The rename alone fixes the readability problem.

Every call site has to change together: the two in the adapter and the one in the callback. Any other uses of `h_2` probably exist and still need a search. The package stays `androidx.coordinatorlayout.widget`, so the imports don't move. Existing sort tests should pass unchanged. A test should pin down that kinds 9, 10 and 11 still give the same order for the same input.